Voice recording and playback mishandle failures. When the recorder fails to prepare or start, the error is only printed, yet the app still treats itself as recording and runs the 60-second countdown, so the UI ticks down for a recording that does not exist. If the user stops and starts again quickly, an older countdown thread can keep sending ticks into the new session. When playback fails to start, the playing animation keeps running. Recording should only count down when it actually started. Each countdown should belong to one recording. A failed playback should leave the view in its idle state.

Right now startRecord calls prepare and start inside a try whose catch blocks only print the stack trace. It then sets recording to true and spawns a thread whatever happened. That thread loops while recording, sleeps a second, checks recording again, and posts a what=100 message with the remaining count. So a failed start still produces a full countdown. The only way a countdown thread knows to stop is the shared recording flag. If stopRecord clears it and a new recording sets it back to true within the same second, the old thread wakes, sees true, and keeps posting ticks alongside the new one.

I will track whether start succeeded. If it did not, I leave recording false, release the recorder, null it and return before any thread is created. For stale threads, checking recording alone is not enough, so I add a volatile counter for the session. The counter goes up for each successful start, and each thread captures its value and checks it in both places where it currently checks recording. A thread from an earlier session then exits on its own even though the flag is true again. I am also making stopRecord synchronized so two overlapping stops do not race on the recorder. Whether startRecord needs the same lock is worth a look.

In the playback path, every catch after setting up the player only prints the error, so the animation started for that view never resets. Each catch should call viewHolder.resetAnimation(playingView).

Tests should cover three things. A forced prepare failure produces no what=100 messages and leaves recording false. Stopping and quickly restarting yields one tick per second, not two. A playback error resets the animation.